The account view model exposes its department/section result as `sectionlData`, and the registration screen opens its hospital-level chooser through `showLevlePicker`. Both names are misspelled, which makes them harder to find and read. They should be spelled correctly, with no change in behaviour.

In `AccountViewModel`, the `MutableLiveData<ResponseBean<SectionBean>>` field is named `sectionlData`. The section request's `SimpleObserver.onSuccess` posts the response to it. `RegisterNextActivity` observes that field and stores `getData()` into `sectionBean`. The same activity has a private `showLevlePicker()`, called from the `R.id.tv_level_content` click case. Nothing here is broken. These are typos that hurt searchability, and they stand out next to correctly spelled neighbours like `hospitalLevelData` and `showSectionPicker`.

I'll rename the field to `sectionData` and the method to `showLevelPicker`. Each rename needs to cover the declaration and every reference: the `postValue` call in the view model, the observer in the activity, and the switch case. The field is public, so other classes may use it too. I'll search the whole project for `sectionlData` rather than assume the activity is the only observer. The method is private, so its only callers are in its own class. A successful compile confirms nothing was missed, and a quick pass through the registration screen should show the section and level pickers working as before.